In the online exam screen, a module list that contains an id other than the four known exam module ids can make tabs open the wrong content. Every id from the incoming list is recorded, but only the four known ids get a bottom tab. When an unknown id sits before a known one, tab positions and stored ids fall out of step. Tapping a tab then shows another module's page, or none. Each tab should open its own module whatever else is in the list. A list with no known ids should open no fragment at start-up.

Today the loop in onCreate appends every moduleChildren[i].modularId to modularIds. It then checks that same entry against "menu-M004002001" through "menu-M004002004", adding a BottomNavigationItem for each match. The field's own comment says modularIds holds every id, including ones that add no tab, yet showFragment looks it up by tab position. So one unrecognised id early in the list moves every later id one slot past its tab. Tab 0 could then resolve to the unknown id and show nothing useful. The start-up showFragment(0) has the same problem: it resolves whatever id happens to be first, not the first tab.

The fix I want is to keep modularIds in step with the tabs. I'll read the id into a local and append it only inside each matching branch, next to the addItem call, so index n always means tab n. I considered the other route the code suggests: keep the full list and map tab positions to list indices inside showFragment. That adds a second lookup structure for no gain. Filtering at insert time is simpler and matches what the comment says the list is for. Once the list can be empty, a list made only of unknown ids leaves modularIds empty. showFragment(0) would then probably index past the end, so I'll guard the start-up call on modularIds.size() > 0 and rewrite the field comment.

The same pattern exists in PartyBuildingStudyActivity, PartyMemberAppraisalActivity, ThreeMeetOneClassImplementActivity and DecisionImplementActivity, so they need the same treatment. In ThreeMeetOneClassImplementActivity, modularNames still records every name, and how it is read there still needs a look. A test should pass a list with an unknown id before a known one and check that tab 0 opens the known module. It should also pass a list of only unknown ids and check that start-up does not crash and shows no fragment.